Across the app, view lookups still cast the result of findViewById to the concrete widget type, for example in the sex-selection and choose-picture dialogs of PersonalSettingsActivity. These casts are redundant boilerplate, clutter the code and get flagged by lint. The wanted outcome is that these lookups no longer carry explicit casts, with no change in behaviour, so the codebase reads consistently and stays lint-clean.

In PersonalSettingsActivity the sex-selection dialog assigns male, female, baomi and sexgroup through window.findViewById with explicit (RadioButton) and (RadioGroup) casts. Similarly, choosePicDialog fetches btn_camera, btn_Photo and btn_cancel from the inflated mView with (Button) casts. Window.findViewById and View.findViewById are probably generic in the compile SDK in use, returning a type inferred from the assignment target. If so, each cast is dead weight. Some call sites elsewhere, like the btn_cancel lookup in BargainDetailActivity, already rely on inference, so the style is mixed.

I will drop the casts and leave every assignment target typed exactly as before, so inference picks the same type. Runtime behaviour does not change. A view of the wrong type still fails with a ClassCastException at the assignment, only now from the compiler-inserted cast. I am not adding null checks or switching to view binding, since that would be a larger, behavioural change. The same mechanical cleanup applies to the other dialogs and activities, including ChangeProductNumberDialog, WXPayEntryActivity and ScreenLabelsView. No new test is needed. A clean compile and the existing dialog flows still opening and responding are enough confirmation.